Callers across the app still use Java-style getter and setter calls, such as InitBoilerComfortStateModel.getInstance(), against classes whose members are now reached as Kotlin properties. The boiler comfort intro screen must reach the shared state model through property access so the code compiles and behaves as before.

The intro view model reaches the shared boiler comfort state model in two places. When the offer arrives, it calls getInstance() inside a try block. If that throws, it takes the exception to mean no instance exists yet and calls InitBoilerComfortStateModel.init(flowOf(offerInfo)). In next(), after refetching the offer, it assigns getInstance() to boilerComfortStateModel.value. I am switching both calls to the property form, InitBoilerComfortStateModel.INSTANCE.instance. Why access goes through INSTANCE here is unclear, but it is the form the other callers use, including the questions activity, so I keep it consistent.

The risk is in the try/catch. It only works if reading the instance property still throws when nothing has been initialised. If the property returned null instead, init would never run. I still need to check that the model keeps that throwing behaviour. The same kind of rename runs through other call sites, such as the page indicator, the widgets view, the application instance and the context provider, so everything has to move together to build. A test should cover three cases. First, with no instance, the offer receiver triggers init. Second, with an existing instance, the receiver leaves it untouched. Third, next() publishes that same instance.